The view models launch their background work and run their flows on a dispatcher reached through an opaque reference, `nf.T_2.b`, and they build derived LiveData through the old static `Transformations.switchMap` helper. This makes it hard to tell which thread the work runs on. Background loading should plainly use the standard IO dispatcher, and derived LiveData should use the current Kotlin switchMap form. Behavior otherwise stays the same.

In OptionsViewModel, `loadOptions` and `loadDetails` launch `OptionsLoadTask` and `DetailsLoadTask` in `viewModelScope` on `nf.T_2.b`. `selectedOption` and `searchResults` come from `Transformations.switchMap(loadingLive, OptionsSwitchMap(this, 0))` and the matching call on `queryLive` with index 1. `nf.T_2.b` is an unclear name, and a related class's comment treats it as the dispatcher that repository work is collected on. I will use `Dispatchers.IO` directly, since these tasks are repository and loading work. I am not adding a new holder for it, because that would just recreate another opaque indirection. For the transformations I will use the `switchMap` extension from androidx.lifecycle. It takes the same function object, so `OptionsSwitchMap(this, 0/1)` moves over unchanged. The triggering semantics stay the same: a recompute happens on every change of the source.

The same swap is needed wherever `nf.T_2.b` appears. That covers TicketViewModel's launches and seven switchMaps, JobRestarter2, the `flowOn` calls in the collector and LiveData-source classes, `GetStandardEventLiveData`'s `qf.h0_2.r` wrapper, and FlowLiveDataLambda's import and comment. I still need to grep for any remaining uses. A test should confirm that `selectedOption` and `searchResults` re-emit when `loadingLive` and `queryLive` post values. It should also confirm that the loaders still return immediately and that their jobs stop when the ViewModel is cleared.